When a phone casts a video to the TV, the TV app's multi-screen service receives the play request, but nothing opens the VOD player for it. Even when the player is already open, the phone's pause, resume, seek, volume, definition and stop commands never reach it. Casting should open the player on the requested cover and video, in the requested definition, starting at the phone's current position rather than at the saved history. While the player is on screen, the phone's controls should drive it the way the remote keys do. Casting is advertised, so this needs to work.

PlayerActivity reads its setup from intent extras in one block: cover ids, charge and copyright flags, and definition. The method that picks the start point begins from startPos and switches to mPlayHistoryPos when mBindHistoryMode is non-zero and a history position exists. It then forces zero if mVideoView.hasFixedDuration(). Nothing lets a caller request a start point, and the activity does not register with MultiScreenManager. As a result, a phone's controls have nowhere to go, and even a started player would resume from history instead of from where the phone was.

The service side gets a starter that builds a PlayerActivity intent with cover, video, definition, episode index and a new start-position extra. MultiScreenService sets this starter on the manager before init. On the activity side, I add a public INTENT_EXTRA_START_POSITION constant so the starter can name it. I read it with getIntExtra, defaulting to 0, into mStartPosition next to the definition. The value is in milliseconds, matching the phone's playPos.

In the start-position logic, a positive mStartPosition overrides both startPos and the history position, because the phone's position is what the user expects. I clear it right after use so it applies to the first start only. Later starts in the same activity, such as the next episode, go back to the normal history rules. I keep the hasFixedDuration check after the override so a fixed-duration video still starts at 0. Zero or a missing extra leaves today's behaviour unchanged.

For the controls, MultiScreenManager.PlayerListener needs doStop, doStart, doPause, doSeekTo, doSeekForward, doVolumeChange, doVolumeTo and doSwitchDefinition. I could make PlayerActivity implement the interface itself, but the class already implements several interfaces. Eight more public methods would blur its surface. I use a small package-private PlayerMultiScreenListener that holds the activity and delegates to members the key and voice paths already use: onBackKeyPressed, togglePlayback, seekTo, and mVideoView's volume and definition calls. The relative seek reads the current position and adds or subtracts the offset. I should still check whether seekTo clamps a negative result or one past the end, or whether the listener must do that. Those members need at least package visibility, which still needs a look.

The listener is a field, so the same instance is registered and removed. I register it right after initPlayer() in onCreate, so mVideoView exists before any command arrives. I remove it in onDestroy next to releaseDbThread(). The manager is a singleton, so if I skipped removal it would keep a destroyed activity alive and send commands to a dead player. Commands can arrive off the main thread, so I still need to check which thread the manager calls on. Because Robolectric keeps statics between tests, the test shadow that starts each app run anew also has to reset MultiScreenManager's mInstance. Otherwise a listener from one test would leak into the next.

The service test should drive the library through onPlayRequest and then check the result. It should confirm that PlayerActivity starts with the cid, vid, definition and start position. It should also confirm that playback starts near the requested position, within a small tolerance, and not at history. Finally, it should confirm that pause/resume, absolute and relative seeks, volume, and stop reach the running player. This last part also exercises registration and removal across the activity's lifecycle.